The bid-confirmation dialog and the success path in the odd/even betting screen are hard to read. The dialog's window size is passed as bare -1 and -2 values. An unused Volley import is still present, and the remaining balance is stored through a throwaway local variable. The screen should behave exactly as it does now, with clearer code that is easier to maintain.

In OddEvenActivity the confirm dialog is sized by calling BidUtils.setupDialogWindow with the literals -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height, but a reader has to know that mapping. I'll pass the named constants instead, which needs an import of android.view.ViewGroup. The values are the same, so the dialog's size does not change. I'm assuming setupDialogWindow takes width then height in that order, as the current call suggests. Renaming its parameters is out of scope.

The file also imports com.android.volley.toolbox.Volley. As far as I can tell it is no longer used here, and the requests probably go through a shared queue elsewhere, so I'll drop the import and let the compiler confirm nothing depends on it. In the success callback, `remaining` holds bid.balance() only to pass it straight to walletManager.setBalance, so I'll inline the call. The comment above it says the server's remaining_balance is preferred and the total is otherwise deducted locally. That fallback probably lives inside balance(), so the comment still holds and I'll leave it. Nothing here changes behaviour. A quick check that the dialog still spans the full width and that a 500 balance with 50 placed stores 450 is enough.